The group match launcher opens the room only after the signed-in user's info has loaded. It waits for that in an ad hoc way. It fires `fetchUserInfo` with a callback that ignores both success and failure, then sleeps and idles the main looper until local storage happens to hold the user. If the fetch fails or is slow, it carries on after a fixed number of tries without saying anything. I want the launcher to wait on the fetch's own answer and to notice a failure. The looper waits should read the same way as in the other launchers and tests, which currently each spell them out by hand.

Right now `GroupMatchLauncher` starts a `BackendServer` and points `LocalDataSourceImpl` at it. It then calls `DataRepository.getInstance().fetchUserInfo` with an anonymous `HttpDataSource.ApiCallback` whose `onSuccess` and `onFailure` are both empty. Readiness is inferred indirectly. The code loops at most 20 times while `LocalDataSourceImpl.getInstance().getUserInfo()` is null, and each pass sleeps 100 ms and idles the main looper. So a failed fetch looks the same as a slow one. Both just run out the loop, and the room opens with no user and no hint why. After `buildActivity(...).setup()` the code idles the main looper for three seconds via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`.

The cause is that the launcher throws away the callback it already has and polls a side effect instead. The answer itself is the right thing to wait on. Other launchers and `MessageFragmentTest` repeat the same `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` line with different durations. I want one shared place for these waits. A static `idleFor` taking milliseconds replaces the Duration calls. A `fetch` helper takes the repository method as a reference, such as `DataRepository.getInstance()::fetchUserInfo`, runs the main looper until its callback fires, and probably fails if `onFailure` arrives or nothing comes back. I prefer this to a shorter copy of the polling loop because it tests the real completion signal, not whether local storage happens to be filled. It also lets the empty anonymous callback and its `JSONObject` import go. The `Looper`, `shadowOf`, `Duration` and `HttpDataSource` imports in this launcher become unused as well.

The room's stream setup through `ZGBaseHelper.sharedInstance().addRoomStream` stays between the fetch and the activity launch. The three-second settle after `setup()` keeps its length and only changes to `idleFor(3000)`. One edge case needs a look. `fetchUserInfo` may post its callback onto the main looper rather than calling it on the network thread. Then the helper has to keep idling, not just block, or it will hang. It also needs a bounded wait so a backend that never answers ends the run instead of stalling it. Because callers like `MomentUserDynamicViewModel` now pass `fetchUserInfo` a lambda with only a success body, `ApiCallback` probably has a default `onFailure`. That means the helper must supply its own failure handling rather than rely on the default.

A test should pin down a few things. The fetch helper returns only after the success callback has run, and by then `getUserInfo()` is non-null. A failing backend response makes the helper report an error rather than return quietly. `idleFor(n)` advances the main looper by exactly n milliseconds, so the existing `MessageFragmentTest` waits of 50, 600 and 1000 ms behave as before.